This headless accordion-section fragment validates its configuration and arguments through a project-local assertion helper, while the surrounding code increasingly relies on Guava. When a check fails, the exception type and message are whatever that helper decides, so it is hard to tell a bad configuration from a caller error. I want the fragment's invariant checks expressed with standard Guava precondition semantics. The conditions themselves must stay exactly as they are, and the existing argument-missing message must be kept. Failures should then surface as familiar, predictable exception types, consistent with the other fragments and providers being updated alongside.

The fragment makes two kinds of assertion through `Checks`. Reading its configuration, it checks with `Checks.check` that the configuration extension is present on the tertiary message. It also checks that the low three presence bits of `labeledRange.bitField0` (masks 1, 2 and 4) are set before any start or end date is converted. When resolving its argument, `Checks.checkWithMessage` asserts that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT" and carries the long explanatory message about the Fragment#create(MessageLite argument) overload. I'd need to look at `Checks` to confirm which exceptions it throws, but it is probably a thin wrapper, and replacing it with Guava's `Preconditions` removes a bespoke dependency.

The semantic question is which Guava method fits each site. The extension check and the presence-bit checks test whether internal data is in a valid state, not whether a caller passed a bad parameter, so `checkState` is right for them. The bundle-key check is different. It fails when whoever created the fragment skipped the proto-argument overload, which is misuse by the caller, so I'll use `checkArgument` and pass the message string through unchanged. The sibling `SleepInsightsFragment` uses `checkState` for the same key check, so the two fragments will throw different types for the same failure. I'll keep that in mind in case anything catches on the type.

The conditions must be preserved exactly: `== 1` for bit 1 and `!= 0` for bits 2 and 4, all evaluated before `ConfigValues.toLocalDate` runs. The fallback to `LocalDateProto.DEFAULT_INSTANCE` for a null start or end is untouched. The file needs the `com.google.common.base.Preconditions` import. Other files are moving off `Checks` at the same time. Whether `Checks` then has any remaining callers and can be deleted still needs a look, and so does confirming that Guava is on this module's classpath.

Tests should pin down three behaviours. A configuration missing the extension throws `IllegalStateException`. A labeled range missing any of the three presence bits throws `IllegalStateException` before any date parsing. An argument bundle without "TIKTOK_FRAGMENT_ARGUMENT" throws `IllegalArgumentException` whose message equals the existing text exactly.